The job-release flow has no coverage for the keyword strip on the fourth screen, where a publisher types the description and adds or removes keywords. Keywords should be added through the add tab's dialog. Tapping a keyword should show its delete mark, and deleting it should drop it from the published job. Adding and then removing a third keyword must leave the strip usable for further keywords. Separately, reopening the description step while editing a job that has no keywords, then pressing next, should hand the description back unchanged. Both paths need regression tests.

Today the test's `publish(topic)` drives all five release screens in one go. On the fourth screen it only types into `et_work_content` and presses `bt_next`, so the keyword strip is never touched. The published job is checked for area, label and `mcount`, but not for keywords. The edit test creates its job over HTTP with `"keywords":["平面拍摄"]`, so it never runs into a job without keywords. It also never opens step 4 from the update screen. Neither flow is exercised, so a regression in either would go unnoticed.

To put keyword actions between the earlier screens and publishing, I split the helper. `startPublishing(topic)` fills screens one to three and returns the opened `WorkReleaseStep4Activity`. `publish(step4)` types the description, moves on to step 5 and publishes from there. `publish(topic)` becomes the composition of the two, so existing callers keep the same behaviour. I prefer this to adding a keywords parameter to `publish`, because the test needs to interleave adds and deletes freely, not just pass in a final list.

The keyword strip seems to have no id of its own. So I find it from `et_work_content`'s parent: I look for the child that is a `Tab` and take that child's first child as the row of tabs. The add tab is last, so `addKeyword` clicks the last child and fills `et_keyword` in `ShadowDialog.getLatestDialog()`. Then it presses `bt_ok`. `deleteKeyword` checks every tab except the last. It matches on `tv_label` and taps `rl`, then asserts that `iv_delete` is visible before clicking it. That assertion pins down the two-tap interaction, not just the final removal. If no keyword strip or no matching keyword is found, the helper fails with an explicit "no keyword strip" or "no keyword …" error, though its casts to `ViewGroup` and `TextView` can still fail opaquely if the strip's structure changes.

The sequence matters for edge cases. The test adds 女装, 棚拍 and 外景, deletes 外景, then adds 室内. This shows that deleting a tab leaves the add tab last and still working. It also shows that the removed word does not come back in what gets published. After publishing, the test reads `/main/hotjob` and asserts that the keywords array contains 女装 and 棚拍 but not 外景. I deliberately don't assert on 室内 or on exact ordering. I'm not sure whether the strip caps how many keywords it keeps, so pinning those would risk coupling the test to a limit I haven't confirmed.

For editing, I drop `keywords` from the PUT body; as the comment says, the server then keeps an empty array. After the gender round trip, the test clicks `update_recruit_step4`. It takes the intent via `Accounts.startedForResult`, opens step 4 with it and presses `bt_next` without changing anything. It feeds step 4's result code and intent back through `receiveResult`. Then it asserts that `update_recruit_workdetails` still reads 两天. This pins down the case where step 4 receives an empty keyword list and must still return the description intact. The rest of the edit, changing the topic and submitting, stays as it was.

Support code is needed too. I import `Dialog`, `Tab` and `ShadowActivity` for `IntentForResult`. `Accounts.startedForResult` must exist and return the next activity started for result from the update screen; that still needs checking. Any production fixes these tests expose belong in the step 4 activity and its keyword handling. The tests themselves only go through views and the HTTP endpoints.